The router cache that the application writes at startup for JVM-hosted runs lists only the route index classes it can load at the moment. Some screens are still missing from the build, so the cache may be incomplete. Now that every screen of the app's route index is present, the cache should list all declared route roots unconditionally. That way every route path can be opened and checked under tests.

Right now initRouter loops over ROUTE_ROOTS and calls Class.forName on each one. Only the names that load go into a set, and that set is written as ROUTER_MAP in the SP_AROUTER_CACHE preferences, along with the version name and code. That filtering only made sense while parts of the route index were absent from the build, as the old comment says. Keeping it now does harm. A root that fails to load is dropped silently, so a missing screen shows up later as a navigation that goes nowhere, and the real cause is hidden. I'll write the whole ROUTE_ROOTS array as a HashSet built with Arrays.asList. The Set import becomes unused and Arrays comes in. If a root class is absent, ARouter will probably fail loudly when it loads the cache, and that is the signal I want.

The stale sentence goes from the doc comment. To pin this down, a Robolectric test walks every group of the app's root index and navigates to each path with typed parameters. It asserts that the started activity is the route's destination, that each extra comes through with the expected value, and that the activity can be created.